The chat notice settings view has three rows: notice center, conversation list and work. Its per-row click guards are named canclick1/canclick2/canclick3 and its local toggle values type1/type2/type3, so you have to trace numbers back to rows to understand the logic. There is also a pointless extra copy of the third value before the request is sent. Please rename these so each one says which row it belongs to, and drop the redundant copy. Behaviour must not change: the same request arguments, the same guarding against double taps, and the same broadcast extras.

The view guards each of its three rows with a boolean. onClick checks the row's flag, calls setNoticeShowPosition with 1, 2 or 3, and clears the flag. The flag comes back in three places. A successful onNext flips the matching checkbox and sets it true. The other onNext branch ORs it back in according to finalPosition. onError sets it true by position. Separately, the unsubscribe path resets all three flags when a live subscription is cancelled. setNoticeShowPosition reads the three checkbox states into type1, type2 and type3, negates the one for the tapped position, logs them, and passes them to FriendHttpUtils.setMessageShowPosition along with targetId and targetType.

None of this is wrong. The problem is readability. canclick1 and type1 only mean something once you know position 1 is the notice-center row, and that mapping sits in onClick and in the switch statements. The name canclick is also ungrammatical. I want names tied to the row: noticeCenterClickable, conversationListClickable and workClickable for the guards, and showAtNoticeCenter, showAtConversationList and showAtWork for the toggled values. Those match the checkbox fields cb_notice_show_at_notice_center, cb_notice_show_at_conversation_list and cb_notice_show_at_work.

The odd local is finalType, a final copy of type3 that is passed as the last argument. The other two values are passed directly. None of the three is read inside the anonymous MySubscribe, because they are only arguments to the call that builds the observable. So nothing forces them to be final, and I can pass showAtWork directly like the other two. finalPosition has to stay, because onNext and onError switch on it inside the subscriber. The comment above it says the position is copied for exactly that reason, so it stays accurate. I am not replacing the three flags with an array or an enum-keyed map. That would change the shape of the code across several methods, when the goal here is only clearer names with identical behaviour.

I need to be careful about what must not be renamed. The broadcast posted after a successful change carries extras keyed with strings such as "type3". Those keys are probably read by listeners elsewhere, so they have to stay exactly as they are, even though they now look inconsistent with the new local names. The log line keeps its existing text and only interpolates the renamed variables. The R.id comparisons and the view field names are untouched. Since all the renamed items are private fields or locals, no other file should need editing. I will still search the project for any reflective or string-based access to canclick names.

For edge cases I will check that every assignment still pairs the right flag with the right position: 1 with noticeCenterClickable, 2 with conversationListClickable and 3 with workClickable. That applies in onClick, in both onNext branches, in onError and in the unsubscribe reset. A slip in a rename like this would leave one row permanently locked after a tap, or let another row send duplicate requests. The same applies to the argument order: notice center, conversation list, work.

A test should pin down the behaviour that the rename must preserve. Tapping a row should send a request with only that row's value inverted. A second tap on the same row before completion should send no request. The row's guard should be released after a successful onNext, after the other onNext outcome, and after onError. Cancelling the subscription should release all three guards. After success, the broadcast should still carry the current checkbox states under the unchanged extra keys.